The test suite has two separate copies of the code that finds the floating control button the test log puts over the app. One copy is a private helper in the screens tests, and the other is written inline in the app-start walkthrough's tap step. This duplication makes the tests harder to keep in step. I want one shared lookup that every test class built on the common test base can use. The existing tests should behave as they do now.

Right now ScreensTest has a private static floatingViews(). It gets the WindowManager from the Robolectric application and extracts its ShadowWindowManagerImpl. From the views it holds, it collects every Button. AppStart's tapControlView does the same walk inline. It clicks the first Button that is also isShown(), and if there is none it prints "  no control view shown". The two copies already differ slightly, which is the risk of keeping them apart. The natural home is AppTestBase, since both classes extend it. So I'll move floatingViews() there as protected static and make ScreensTest use the inherited one. I'll also rewrite tapControlView on top of it: print the same message when the list is empty, otherwise click element 0.

One thing changes: the inline loop's isShown() filter goes away, because the shared helper only filters on Button. I'll need to check that nothing registers a hidden Button with the shadow window manager. Otherwise the tap could hit an invisible view. The base class needs the Context, View, WindowManager, Button, Shadow and ShadowWindowManagerImpl imports. ArrayList and List also need a look there, probably already present since callbacks() returns a List. Those imports then drop out of both subclasses, except View, which AppStart keeps. The existing ScreensTest assertions on floatingViews() and the AppStart tap opening the test log should keep passing unchanged.